The "mine" cards adapter in the find tools cannot be created by callers. Its only constructor is protected and passes no context, so its countdown text fields and helpers are never set up. The cards should be usable from a screen: they should count down to each notice in localized units and drop entries whose time has passed.

Right now MineUgcAdapter has a single protected no-arg constructor that calls super(null). Nothing outside the package or a subclass can build it. Even when it is built, the base adapter gets no context, and dayText, hourText, minuteText, secondText, prefix, nongLiManager and delayedTaskHelper stay unset. Countdown binding would then show nulls or crash. What the adapter needs is a Context, so I'm replacing that constructor with a public MineUgcAdapter(Context). It passes the context to super, reads the unit strings and the notice_time prefix from resources, and creates the CnNongLiManager and DelayedTaskHelper. I prefer this to lazy lookups at bind time because it keeps every field final-like and ready before the first bind. I also need the android.content.Context import.

A test should host the adapter in a RecyclerView inside a real activity. It should feed it a lunar birthday notice set in the future and a task dated in the past, then check three things. The ended task should be dropped from getData(). The birthday card should read "距离妈妈 [生日]". A "天" unit should appear.